The old-pattern lockout on the modify-pattern screen is fragile. If fetching the network time fails, the screen never gets told about the failed attempt, and the user sees nothing. The lock only triggers when the count is exactly three, so a count that is already past three never locks. The UI callback can also fire after the activity is finishing. Failed attempts should always be reported, and the lock should apply at three or more.

Right now the presenter starts a background thread that opens a URLConnection, reads getDate() for the server time, and records it in shared preferences. It stores the first error time when errorCount is 0. It sets the lock flag, lock time, and reset values only when errorCount + 1 == 3. Then it posts mView.onLocked(errorCount) to the UI thread. If an IOException occurs, the catch block only prints the stack trace, so the view never hears about the failed attempt. The connection is also never disconnected. And if errorCount ever ends up above 2, for example through stale stored state, the equality check never fires and the user is never locked.

I'll change the check to errorCount + 1 >= 3, and the activity's onLocked needs the same change so its "try again later" dialog appears in the same cases. In the catch branch I'll post the same onLocked callback, so the UI still reacts even without a server time. That branch doesn't persist any lock, because there is no trustworthy time to store. Both callbacks first check isFinishing() so I don't show a dialog on a dying activity. After reading the date I'll disconnect the connection if it is an HttpURLConnection. Tests should cover three things: onLocked is still called on IOException, a count above the threshold both locks and shows the dialog, and no callback runs once the activity is finishing.